Fragments build request parameters through the shared RequestParams helper, but the same two steps (start a fresh parameter map, then read that map back in the background task that posts it) are called by many different method names. That makes the flow hard to follow and easy to get wrong. Every caller should use one consistent pair.

In the password screen, the input checks pass and then commonParams starts a map that gets oldpassword, userId and newpassword. Later, doingSubPassword fetches the map through passwordParams, posts it to "/updatePassword" and saves newpassword locally. Other screens do the same thing under other names: newParams, getBaseParams, buildMap and createMap for building, and newPostParams, getPostParams, getCurrentMap, newHeaderParams and createHashMap for reading back. The background method probably has to read the map from the singleton because the task runner passes only string arguments. So I keep that shape and settle on createParams to build and getParams to read back, rather than threading the map through the task.

The part that matters is that getParams returns the same map createParams filled. Otherwise the posted body and the newpassword passed to save_password come out empty. A test should fill the map here and check that the background call sees oldpassword, userId and newpassword unchanged. The old names can go only after a project-wide search finds no remaining callers.